The widget update service gets the application object through a static method named `a()`, so it is unclear what the call returns. The call should read plainly while the widget keeps recording its last-successful-update timestamp after every 1x1 and 4x1 update.

In both the 1x1 and 4x1 paths, after `manager.updateAppWidget(widgetID, updateViews)`, the service builds a `PreferenceStore` from `RallelixWeatherApplication.a()`. It then writes `last_successful_widget_update` with `System.currentTimeMillis()`. As the existing comment notes, this also happens when only the initial view was drawn. The logic is fine. The problem is the unclear name `a()`: a reader cannot tell whether it returns the application, a context or something else. The application class has `getInstance()`, `getContext()` and `getAppContext()`, all returning the same instance set in `onCreate`.

I choose `getInstance()` over the two `Context` accessors. It returns the typed application, which is probably what `a()` returned and what `PreferenceStore.getInstance` was receiving, so behaviour should not change. The instance is null until `onCreate` runs. That should already have happened when the service runs, but it is worth keeping in mind. Other unclear names, such as the tracker's `a(...)` now `trackEvent`, are being renamed too. I still need to search the project for any leftover `a()` callers. A test should confirm that both widget sizes still store the timestamp after an update.